The show-more room item binding exposes its root ConstraintLayout as `rootLayout`, which does not match the view's id in the layout. The field should be named after that id, `container`, so that callers reach the view by the name the layout uses.

ShowMoreRoomItemBinding currently declares a public `rootLayout` ConstraintLayout and a `showMoreText` TrpTextView, plus a bindable `expanded` Boolean. Its protected constructor takes the ConstraintLayout as the argument just before `showMoreText` and stores it in `rootLayout`. The field name does not match the id the view carries in the layout, which is `container`. The same mismatch appears across several other binding classes, most of which are also being renamed to their layout ids.

I only need to rename the field and the matching constructor parameter to `container`. Argument order and types stay as they are, so any subclass constructor call keeps compiling. Callers that read `binding.rootLayout` have to switch to `binding.container`. I still need to search for those uses in adapters or view holders for the show-more item. A build that compiles the subclass, plus a check that the expand/collapse click still reaches the container view, would confirm nothing is left pointing at the old name.